The user info screen refers to library classes and members through short, unclear names instead of the libraries' public APIs. This covers data binding, LiveData, the RxJava schedulers, OkHttp request bodies, the EasyPhotos album picker and the image preview library. The code is hard to read and hard to maintain, and it does not match the documented API of any of those libraries.

The screen should use the real AndroidX, RxJava 3, OkHttp, EasyPhotos and preview-library APIs, matching the other screens in the package. Its behaviour should not change:
- loading, updating and uploading user data
- the avatar picker and its request code
- the avatar preview

Here is what the screen does now. In `onCreate` it writes a new `CacheCleaner` straight into a static field reached through `c.j.d_2.b_2.a.a`. In `onResume` it fetches user info through `s.m0(ApiService.class)`, subscribing on `d.a.a.j.a_2.b` and observing on `d.a.a.a.c.b_2.a()`. `updateUserInfo` and `uploadAvatar` use the same scheduler pair. The preview intent sets `type` to `c_2.Number` and reads `i_2.d` into a local `animDuration` that nothing uses. `img` takes a `c.f.a.a.a_2` builder from `s.L`, writes the file provider authority into `c.f.a.d.a_2.j`, and starts with `a(4112)`. The avatar body is built with `MediaType.c("image/jpg")`.

These names are unclear, and nobody can tell what a field like `a_2.b` is without tracing it. The neighbouring screens are getting the same cleanup. `CoachTrustActivity` already imports `io.reactivex` schedulers, but it uses the older package and `Schedulers.b`. I want this screen on the RxJava 3 packages so the whole package agrees. Data binding and LiveData come from `androidx.databinding` and `androidx.lifecycle`, and the HTTP types come from `okhttp3`.

Each member maps to a public call:
- The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The album builder becomes `AlbumBuilder` and starts with `start(4112)`.
- The authority goes into `Setting.fileProviderAuthority`.
- The indicator becomes `GPreviewBuilder.IndicatorType.Number`.
- The media type uses `MediaType.parse`.

For the preview loader I could still assign the static field directly. I would rather go through `ZoomMediaLoader.getInstance().init(...)`, because that is the library's entry point and does not depend on its internal layout. The existing comment about the last assignment winning still describes what happens, because `onCreate` sets a fresh loader on every creation. I drop the unused `animDuration` local, since nothing reads it.

The request code 4112 must stay exactly as it is, because `onActivityResult` checks for it. The upload part must stay named `file`, with the `image/jpg` type. `RequestBody.create(MediaType, File)` may be deprecated depending on the OkHttp version in the build, so I need to check that it still compiles. The authority string here is `com.example.photos.fileprovider`, while the other screens use `com.evtetec.coach.fileprovider`. I keep the value in this pass because the goal is not to change behaviour, but it needs a separate check against the manifest. The `a.v.s` helper behind `s.m0` and `s.L` is unclear and stays as is for now.

Other code has to line up. The build has to declare RxJava 3 and RxAndroid 3. `ApiService` probably has to return RxJava 3 types, or `subscribeOn` with the new schedulers will not type-check, and that still needs a look. `IdCardActivity`, `CoachTrustActivity` and `TrustStateActivity` get the same mapping, and the remaining screens in the package probably need it too. `s.L` has to actually return an `AlbumBuilder` for the typed local to compile.

A test should pin down three things. First, the user-info fetch, update and upload run off the main thread and deliver on the main thread. Second, `img` launches the picker with request code 4112. Third, the preview intent carries position 0, `isSingleFling`, `isDrag` and the `Number` indicator type. A check that the multipart part is named `file` with media type `image/jpg` would catch any slip in the OkHttp mapping.